In AccountService, the parameters are named first, second, third and so on, and the Javadoc talks about argument counts and types, not meaning. Callers can't tell which string is the token, the language, or each profile field. They need clear names and short descriptions so arguments aren't passed in the wrong order.

Right now every method in AccountService takes positional names. fetchCountries and fetchUserInformation take first and second. updateAccount takes ten values. Nine are strings and the ninth is a boxed Integer. The comments only say things like "same signature as AppInfoService.fetchUserInformation" or count the arguments. All the same-typed strings mean a swapped call still compiles, so the names have to carry the meaning. I'm renaming the parameters to token and language, then firstName, email, mobile, day, month, year, gender and country. The comments will describe what each call does: load the user's profile, or save the profile form.

Types and order stay exactly the same, so no caller or implementer has to change. The sibling contracts get the same rename, and AppInfoService.fetchUserInformation keeps matching this interface. Gender stays an Integer that can be null, so implementers should probably still avoid unboxing it blindly. This is only a naming change, so a compile check is enough. If there are tests, they should pin down that the argument order is unchanged, with gender in ninth place.